Bringing a prop to the front sometimes drops or duplicates the wrong prop when the stored order has shifted since the move began. Separately, closing one choreography screen wipes undo history that another screen still uses. Both should leave unrelated props and undo state untouched.

When a prop moves to the top, the local order is rebuilt inside propOrderFlow.update only after the repository call returns. The rebuild deletes the entry at originalZIndex, an index captured earlier. If the order changes in the meantime, for example through another reorder or a sync, that index can point at a different prop. The wrong prop then disappears and the moved one appears twice. Removing by name instead of by position fixes this, because the lambda works on the current list. If the name is missing, nothing is deleted and it is simply appended. A test should change the order between the capture and the update and check that the result holds each prop exactly once, with the moved one last.

In onCleared the view model clears every stack, listener and flag on undoManager without any check. The undoManager is probably shared, so a view model that never registered itself still destroys another owner's history. I will guard the reset with undoManager.listeners.contains(this). I still need to confirm that this view model actually adds itself to listeners. A test should clear an unregistered view model and check that the stacks stay intact.